The chat screen composables depend on imports with unclear single-letter names (r1.a_2, t0.j_2, w1.s_2). These do not show what alignment or colour the back button uses. The code should use the real Compose APIs so it builds against the actual libraries and readers can tell what it does.

Right now both Content functions, the live one in ChatComposables and the one in ChatScreenPreviewContent, build a Box with contentAlignment set to a_2.a_3.b and pass s_2.g_3 to BackButton. An existing comment says the live content matches the preview in alignment and back-button argument, so I have to change both together and keep them identical. The names give no clue what they resolve to. From how they are used, a_2.a_3.b is probably a centred Alignment and s_2.g_3 is probably a white Color. I'll write Alignment.Center and Color.White, but I still need to confirm that these match what the old values actually were.

The j_2 import from t0 also needs a real target. Some other code in this file probably still refers to j_2. The least disruptive fix is to alias androidx.compose.foundation.layout.BoxScope as j_2, which matches how other files here use aliases. A preview or screenshot check should confirm the button still sits centred and stays white.